The periodic scan reminder carries its own copy of the "three days" fallback used when no notification interval matches a known setting. That copy can drift from the overdue threshold the preferences class already defines. The notification code also has unclear names like `t`, `intent1` and a misspelled `myNotication`. It builds the notification twice and fetches it through the deprecated `getNotification()`. The reminder should keep behaving the same while sharing one definition of "overdue" and reading clearly.

Right now `onStartCommand` looks up the stored `pref_notificationInterval` in the `intervals` array. If the value is not found (`index == -1`), it falls back to a hard-coded `60 * 60 * 24 * 3` seconds. Otherwise it uses the matching `intervalValues` entry multiplied into days. That number goes to `AppPrefs.shouldScan`, and the service stops early if no scan is due. `AppPrefs` already has `SCAN_OVERDUE_SECONDS` holding exactly the same three days. It is private, so the service cannot use it, and the two values can drift apart. I'll make that constant public and use it as the fallback. I'll also rename `t` to `intervalSeconds` so the unit is clear.

Further down, the builder calls `build()` and throws the result away, then asks `getNotification()` for the object it passes to `notify(0, ...)`. `getNotification()` is deprecated. I'll pass `builder.build()` directly to `notify`, and rename `intent1` to `pendingIntent`. The notification id stays 0, and the PendingIntent flags and builder settings stay as they are. The install receiver has the same build-then-`getNotification()` pattern and vague names, so I'll clean it up the same way.

I expect no change in behaviour. A test should check that with an unknown interval preference, `shouldScan` gets the same three-day threshold as before. With a known interval it should get that number of days in seconds. It should also confirm that one notification is still posted under id 0 when a scan is due.